Compressing an image from a content URI can crash when the resolver query returns an empty cursor or a row without the DATA column. The cursor can also stay open after a failure. Such URIs should be handled gracefully, and the cursor should always be released.

Right now the content-scheme branch in UriCompressTask queries the content resolver and ignores the return value of moveToFirst. It then calls getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes the result straight to getString. The existing comment already says getColumnIndex returns -1 when DATA is missing. For an empty cursor or a provider that lacks DATA, getString is therefore called on an invalid position or index, and that probably throws. Because close() only runs on the success path, any exception also leaks the cursor.

I'll wrap the work in try/finally so close() always runs. I'll also read the path only when moveToFirst succeeds and the index is non-negative. Otherwise imagePath keeps whatever value it had before the query, and the later code should deal with that the same way it already does for an unknown scheme, which still needs a look. A test should mock a resolver that returns an empty cursor and one whose cursor lacks DATA. It should check that no exception escapes and that the cursor is closed in both cases.